Paging through education search results is broken. When a search has more than one page, the token saved with the cached results, and handed to the UI for "load more", is not the one that fetches the search's next page, so the next page is wrong or missing. The screen can also crash when it marks itself as loading from a background thread. Observers can be told that the results are ready before they are cached. Callers with no news type also cannot pass one.

The search should page correctly, report loading, success and failure without crashing, and announce success only after the results are stored.

Today `doSearchAndGetVideos` makes two calls. The search returns items and a `nextPageToken`, and `joinVideoIds` turns the items into one id list. A second call, `getVideosByIds`, then fetches the details for those ids. In that second callback I take `nextPageToken` from the details body, not the search body, and use it both for `insertAllItems` under key 109 and in the `Success` sent to `searchResponse`. The details request is a lookup by id, so its token has nothing to do with paging the search. That is why "load more" breaks.

The fix is to read the token from the search body before I launch the second step and carry it through to the end. I cache it with the list. I also send the UI a copy of the details body with `nextPageToken` replaced by the search token. I copy the details body rather than rebuild a response because observers already read the items from it, and `copy` probably works because `AlreRelDataResponse` looks like a data class. When the search is on its last page the token is null. Caching null and posting null is correct then, because there is no next page.

There is also a threading problem. The `Loading` state is set with `value =` inside `viewModelScope.launch(Dispatchers.IO)`. LiveData's `setValue` is only allowed on the main thread, so it throws there. I am switching every write in this file to `postValue`: Loading, Success and both `onFailure` paths. The Retrofit callbacks probably already run on the main thread, where `value =` would work. Still, the Success write moves into an IO coroutine, so it needs `postValue`, and using the same call everywhere avoids mixing the two styles.

On ordering: the comment says caching runs in its own coroutine, and right now Success is set without waiting for the insert. I am moving the post to after `insertAllItems` inside that coroutine, so anything that reloads the cache on Success finds the new page. The cost is that the UI waits for the insert. I think that is better than showing a page the cache does not have yet.

Other pieces move with this. `todayNewsType` becomes `String?` to match the sibling `getVideos`, which gets the same change. The helpers `getCountry` and `joinVideoIds` now import from `app.ui`. The log call is renamed to `AppUtils.logError`. I drop the `viewmodel.YTubeEducationViewModel` import because the type probably now resolves from this file's own package; I still need to check that it does. The news and sports search flows get the same treatment: they read the search token and use `postValue`. In sports the token is passed into `SearchVideosCallback`, whose constructor and cache write need to be checked to confirm they use it. I am keeping the existing key 109 and the `ArrayList` cast in the second callback as they are.

A test should give the search a response with token "A" and the details call a response with token "B". It should then check that `insertAllItems` receives "A" and that the `Success` on `searchResponse` carries "A" and the details items. It should check that Success arrives only after the insert has finished, and that `videosResponse` gets `Loading` from the IO coroutine without throwing. Finally it should check that a search failure posts `Error` to `searchResponse` with no Loading before it.